The game tests repeat themselves. Two screen tests, one for the screen opened by menu entry 1 and one for the About screen, each end with the same five-step routine. It closes the screen with the right soft key, opens it again, taps the bottom-right back box and waits for the menu each time. Separately, the "press UP three times to reach the first menu entry" loop is written out in more than one place. Please fold these into shared test helpers so the intent reads clearly. No test should change its behaviour.

Right now GameTest has the right-soft-key-then-back-box sequence copied into two tests, one that opens entry 1 (state 6) and j10AboutShowsItsText, which opens entry 2 (state 7). Each copy sends keyPressed(-7) and awaits state 4. It then calls open(entry, state), taps at width-1, height-1 and awaits state 4 again. The only difference between the copies is the entry/state pair. Also, open() starts with a loop of three UP key presses, and the setup near the top of the file has the same loop after await(4, 5000). It is the same idea written twice.

I'll pull the three-UP loop into a small static firstEntry() and have open() and the setup both call it. The return sequence becomes a backByKeyAndBox(entry, state) helper that takes the pair as parameters and carries a short doc comment. The comment says that both the soft key and the back box return to the menu. I considered making open() take a flag for the back step, but it is used elsewhere just to open a screen, so a separate helper keeps open() simple. firstEntry() does not throw, because key() throws no checked exception. backByKeyAndBox does throw, because await and open can.

Nothing about timing or order changes. The timeouts stay at 1000 ms for the back checks and 5000 ms in setup, and the order of key presses is unchanged. The tests themselves still check that each of the two screens returns to menu state 4 both by the right soft key and by the back box. Running the suite should give the same results as before. Any later screen test can reuse the helper instead of copying the sequence again.